The view-id map in ItemLottieBinding's static block uses raw integer literals for its view ids. These break silently whenever resource ids are renumbered, and they make it hard to tell which view each slot binds. The entries should refer to the named ids in the app's R class so the mapping stays correct and readable.

The static initializer fills viewIdMap with three hard-coded integers mapped to slots 5, 6 and 7. Those integers are only valid for one particular build of the resource table. If the id assignment changes, findViewById-style lookups during binding would hit the wrong view or none, with no compile error. I want to replace them with R.id.rightContainer, R.id.cardImageImageView and R.id.animation, which I take to match the old values. That means importing com.zalrivex.social.R. I prefer symbolic ids over keeping the literals with comments, because the compiler then checks that each id exists.

The slot numbers stay exactly as they are. Only the keys change form, so binding behaviour should be unchanged. Other bindings use the same literals, such as the card image id, and they need the same treatment so the mapping is consistent across them.

A test should inflate this layout and check that slots 5 to 7 resolve to the right container, the card image and the Lottie animation view.